When pages in the image pager scroll out of range and are destroyed, the destroyed page seems to stay in the container. Views then pile up or overlap as the user swipes through product images. A destroyed page should leave its container, and the other pages should stay.

I can't yet trust ImagePagerAdapter's destroyItem. It probably does not remove the view it is given from the container, or it removes the wrong one. The pager normally keeps only a few neighbouring pages attached, so any miss here shows up as extra children building up. The fix is for destroyItem to remove exactly the object passed in. It should not look the view up by position, because after removals the container's child indices no longer match adapter positions. The adapter's own list of views, if it keeps one, probably needs a look so it does not hold the destroyed page either.

The test should pin this down without a real ViewPager. I build the adapter in non-add mode with two image URLs and use a plain FrameLayout as the container. I instantiate both pages, then destroy the first using the object that instantiateItem returned. The container should be left with exactly one child. That checks that one page leaves and one page stays, not which one.